The timer database code leaks resources and can build the database twice. When two threads ask for the database at once, both may create their own instance. When default presets are seeded, the check cursor stays open and each insert leaves a live executor thread behind. Seeding and first access should be leak-free and yield exactly one shared database.

In getDatabase, INSTANCE is checked for null outside the synchronized block, and then assigned inside it without checking again. Two callers can both pass the outer check. One waits on the lock and then builds a second Room database over the first. I'll add a second null check inside the lock, which makes this standard double-checked locking. Whether INSTANCE is marked @Volatile still needs a look, since double-checked locking relies on it. In the preset seeding path, the cursor is closed only on the early-return branch. When the code goes on to insert defaults, the cursor is never closed, so I'll close it as soon as the check is done, before the string arrays are read.

Each preset insert creates a new single-thread executor and never shuts it down, so its thread stays alive. I keep one executor per preset and call shutdown right after execute. That lets the already-queued insert finish and the thread end. It keeps the current behaviour, where inserts run off-thread in no fixed order and may land after the broadcast. Sharing one executor would change that ordering, so I'm not doing it. A test should check that concurrent getDatabase calls return the same instance, and that seeding leaves no open cursor or lingering executor threads.